The model types SearchLocation and Hotspot are imported under alias names such as LocationResult and Item in the filter dialog, repositories, requests, parsers and adapters. Readers can't see which type they are dealing with. The code should refer to these types by their real names everywhere.

In FilterDialog the location search imports com.alvira.datingapp.storage.model.SearchLocation as LocationResult. It passes a ResultCallback<List<LocationResult>> to UserSearchRepository.searchUsers, and onFirstResult hands the list to placeAdapter.setPlaces. The same alias appears in UserSearchRepository, SearchLocationRequest, ProfileListParser and PlaceAdapter. Hotspot is aliased as Item in ProfileListRepository, HotspotsRequest, NotificationListParser, DiscoveryFragment and DiscoveryAdapter. Item is an especially vague name, and LocationResult hides the fact that it is really SearchLocation. Anyone grepping for the model type misses these uses.

An alias is file-local, so renaming each file on its own is safe. The callback type in FilterDialog matches the searchUsers signature whichever name each file uses, but I'll drop the alias in every file that uses it. I'll check that each file has no other class named SearchLocation or Hotspot, because that would force a real alias. Behaviour does not change, since the types are identical. The Gson TypeTokens still resolve to the same class. Compiling the project is the main check, and existing tests of the parsers and callbacks should pass unchanged.